The audio player tests check titles and totals, but not whether the audition and buy controls appear only for preview playback. A full-access listener could be shown a purchase prompt and the tests would miss it. The purchase test also clicks the buy control directly, so it passes even when the control is hidden. The tests should pin this visibility and exercise buy the way a user would.

The AudioJobsTest cases open AudioPlayerActivity through play(...). The plain case, with voiceId 701, checks the title and the "01:35" time. Its next step opens the lesson list dialog. The audition case, started with isAudition true, checks the "点击购买畅听远航电台" toast from the next button. It then calls performClick on activity_audio_player_buy_tv and checks that OpenMemberAndRenewActivity starts with fromPage "AudioPlayerActivity". performClick fires the listener even on a gone view, so nothing here proves the user ever sees the audition strip or the buy button.

In the plain case I'll assert that neither activity_audio_player_audition_tv nor activity_audio_player_buy_tv isShown. In the audition case I'll assert that the audition text isShown. I'll switch to the shared tap helper from JobsTestBase, which other job tests are also moving to in place of performClick. I'm assuming it only clicks views a user could reach, but that still needs a look. I use isShown instead of getVisibility because a visible child under a hidden parent would still escape notice. Only assertFalse has to join the imports. The OpenMemberAndRenewActivity and fromPage checks stay as they are.